When a response is gzip-compressed, ContentCharsetUtil.getCharset reports "gzip" as the charset even though the Content-Type header says charset=UTF-8. Text then gets decoded with a bogus charset name. The charset should come from the Content-Type, whatever the content encoding.

Today getCharset, given a connection whose content encoding is "gzip" and whose content type is "text/html; charset=UTF-8", returns "gzip". The existing charsetRules test even asserts that result. The cause is probably that the content-encoding value is being read as the charset. Content-Encoding only says how the body is compressed. It says nothing about character encoding, so it should never be the answer. I want the content encoding ignored for charset purposes. That beats special-casing "gzip" or filtering known compression names, which would still leave other encodings slipping through.

The remaining rules in the test must keep holding. The charset parameter name is case-insensitive ("Charset=UTF-16" gives UTF-16). An empty "charset=" falls back to the supplied default, and so does a content type with no charset. The gzip assertion should now expect "UTF-8", which pins down that a compressed response still yields its declared charset. Callers that decompress the body probably need a look to confirm they read the encoding separately.